When a font download fails on the font install screen, the "get font" button stays unclickable, so the user cannot try again without leaving and reopening the page. After a failed download, the button should become usable again, so a retry is possible. There should be a test that holds this behaviour in place.

Pressing the install button in FontsDataInstallActivity makes it unclickable while the download runs. The download callback's onError only shows an error dialog, and only if the activity is not finishing. Nothing turns the button back on, so one failed download leaves the screen stuck. The fix is to set installButton clickable again at the top of onError, outside the isFinishing check. Putting it outside means the state is restored even while the dialog is suppressed. The null-safe access handles a button that is not there. IconDownloadCallback has the same gap with activity.downloadButton and needs the same one-line restore. I'd rather restore state in the error path than stop disabling the button, because disabling still guards against double taps during a download.

The test opens the "lora" font page, which the test server does not serve as a .hwt file, so the download fails. It waits until the title reads "Lora" and grants storage permission. After the click it asserts the button is no longer clickable. It then idles until the button is clickable again. That pins down both the disable on click and the re-enable on error.